IdentityTransformation implements an unclearly named interface k_2 with methods a and b over a v_2 resource type. So Glide cannot use it as a real Transformation. It should plug into Glide's transformation API as a no-op that leaves resources unchanged.

Right now IdentityTransformation implements k_2 and overrides a(MessageDigest) and b(Context, v_2, int, int). The names k_2, a, b and v_2 are unclear. Judging by the signatures, they probably mirror Glide's Transformation.updateDiskCacheKey and transform, with v_2 standing for Resource. Glide calls those methods through the Transformation interface, which this class does not implement, so this class cannot be passed anywhere a Transformation is expected. The other classes in the same module move the same way: SimpleResource to Resource, and the decoders to the com.bumptech.glide packages. I'll point this class at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename both overrides.

The behavior stays exactly as it is. updateDiskCacheKey writes nothing, and transform returns the same resource whatever width and height are asked for. The single shared raw-typed INSTANCE stays, since the class holds no state. Callers of a or b, or anything still referring to k_2 or v_2, still need a look so they can be updated too. A test should check that transform returns the very same Resource instance it was given for any dimensions. It should also check that updateDiskCacheKey leaves a MessageDigest's output unchanged.